The binding classes expose view fields under generic names such as iconImage, leftIcon and actionButton. These names don't match the view ids in the layouts they bind, so callers can't tell which view a field refers to. In RecyclerLayoutBinding, the image field should be named after its layout id, buttonExpandableListView, the same as in the other bindings.

RecyclerLayoutBinding takes an ImageView as the first view parameter of its constructor and stores it in a final field called iconImage. That name says nothing about the view's role. The same kind of mismatch runs through the sibling bindings, where leftIcon, toast, actionButton and footerView hide ids like readOnlyFieldArrowEnd, timesheetApproved and submitTimesheetButton. I'm renaming the field and its constructor parameter to buttonExpandableListView so the binding reads like a generated one keyed on the view id. A getter or alias would leave two names for one view.

Parameter position and type stay the same, so the constructor signature is unchanged for callers passing arguments. Code that reads binding.iconImage, though, has to move to the new name, and those call sites still need a look. The comment warning that headerLayout and contentLayout are both LinearLayout and could be swapped still applies. A test should inflate the layout and check that buttonExpandableListView, headerLayout and contentLayout each point at the view with the matching id.